MapTileLoader no longer compiles. The helper types it relies on, including the request params, navigation request listener, connection factory, tile source and key types, logging, and string and stream utilities, now live in the analytics package, and nothing in this class brings them in. The class needs to resolve those types again so the map tile loading code builds.

MapTileLoader already imports RequestListener from com.jalnetec.core, plus DataInputStream and Vector. The class also uses a set of helper types, and it implements NavRequestListener, which is now in the analytics package. Sibling classes are being updated the same way. TileRequestParams gains imports of analytics.RequestParams5 and analytics.SdkRuntime. Other callers switch from ValidateUtils and StringUtil to StringUtils2, and from TraceLog to Log2. The unresolved names in this class are probably only a missing-import problem. The call sites themselves probably need no change.

I will add explicit single-type imports rather than a wildcard. That matches how the neighbouring files do it, and it keeps clear which analytics types the loader depends on: ConnectionFactory, HttpConstants, Lifecycle, Log2, the MapTile* types, NavRequest4, NavRequestListener, RequestParams5, SdkRuntime, StreamUtil, StringUtils2 and UrlArgsTemplate. I still need to check two things. First, none of these names collides with a same-named class in the loader's own package. Second, any calls to the old utility classes in the body have already been moved to the new names. The check here is mainly compilation. A quick tile-load smoke test would confirm that runtime behaviour is unchanged.